The parameter names on the login activity's helper methods no longer match what the calls pass. `downloadPicture` takes `filePath` and `fileName`, but the values forwarded to `getPic` are a client token and a user id. `checkPictureVersion` calls its first argument `userName` and documents it as the picture's path, yet that value is forwarded to `getPicVer` the same way. `checkContactVersion` names its version argument `name`. Anyone reading or calling these methods is told to pass the wrong thing. The names and doc comments should say what each argument really is, with no change in behavior.

Right now `downloadPicture(filePath, fileName)` sends both arguments straight to `HessionFactoryService.getDirectoryService().getPic`. It decodes the Base64 string it gets back into a Bitmap and caches that under the second argument. The second argument is used as a cache key for a user's photo, so it is really a user id. The first goes to the service as a credential. I'll rename them to `token` and `userId`, and the `ImageCache.saveImage` call will use `userId`.

`checkPictureVersion` has the same mismatch. Its first parameter is documented as "图片所在的路径" (the picture's path) but is passed to `getPicVer` in the token position. I'll rename it `token` and change its @param text to describe a client token. The `name` and `userId` parameters stay as they are. In `checkContactVersion`, the `name` argument is parsed with `Long.parseLong` and compared against the stored `userId-contactVer` value, so it is clearly a version number. I'll rename it `version` and update the @param to match.

All of this is renaming inside the method bodies. The signatures keep the same types and order, so every existing caller compiles and behaves the same. Callers elsewhere still need a look to check that they really pass a token and a user id in that order. The rename makes any caller that doesn't stand out. The edge cases stay exactly as they are now: a non-numeric version still throws `NumberFormatException` to the caller, a missing stored value still defaults to -1, and a null result from `getPic` still skips caching. I'm not changing any of that here.

A related cleanup in the chat base activity, renaming the misspelled `itimtent` variable and dropping a redundant cast, goes in alongside this. It is also readability-only. For tests, the aim is to pin down behavior that must not move. `downloadPicture` should cache the decoded image under the user id it was given. `checkContactVersion` should return true and store the new value only when the parsed version is greater than the stored one.